Every end-to-end test class that needs a signed-in user repeats the same login routine. It opens the login screen, types the test account and password, ticks the agreement box, taps login, and waits for a token and a started activity. Because this is copied into each class, any change to the login flow or the test account has to be made everywhere, and the copies can drift apart. I want one shared way for tests to get a logged-in activity. I also want the waits in the order-flow test whose only job is to let work settle to state how long they last.

Right now the test class's setup builds `LoginActivity` with Robolectric and fills `etAccount` with "13800000000" and `etPwd` with "123456". It checks `checkBox`, clicks `tv_login`, then asserts that `AppHost.await` sees both a cached "token" and a next started activity from the login screen. It keeps that login activity only so it can build the `Intent` for `MainActivity`. The same block appears in the other Jobs test classes, in setup methods and in helpers such as `loginToMain` and `loginWithStore`. I'll move it into a single helper on the test host that runs the same steps and returns the login activity. Each caller then needs one line, and the `LoginActivity`, `EditText` and `CheckBox` imports it leaves unused can go.

I'd rather have a host helper than a shared base class or a JUnit rule. The classes already call `AppHost.startBackend`, `AppHost.launch` and `AppHost.await`, and they differ in what they do after login. Some build `MainActivity` straight away, one saves a store first, and one keeps the login activity as a field. Returning the activity keeps all of those working. The helper has to keep the token-and-next-activity assertion, so that a broken login still fails at the point of login and not somewhere later.

Separately, the `confirm()` helper and the arrears-payment step use `AppHost.await(() -> false)` purely to let pending work and dialogs settle before looking for a dialog button. I'll pass an explicit 10_000 to both, so the settle time is stated where it is used instead of depending on whatever default `await` applies. Afterwards the tests still need to reach `MainActivity` with a valid token, and the order flows should still find the tips dialog and the price-difference dialog when they look for them.